When a push notification is tapped, nothing useful happens unless the app installs its own handler. By default, a message whose action content names one of the app's pages should open that page, and bad or empty content should never crash the app.

Today PushManager sets its public actionHandler field to a DefaultActionHandler. The Umeng click handler, the notification service and the message handler all pass action and actionContent through MessageActionHandler to that field, with fromNotification set to true. So the default decides what an unconfigured app does on a tap. There is also a static holder in the messagehandle package that could carry a default. Every call site reads PushManager's field, though, so I swap the default there and import the new handler. The field stays public and assignable, so apps can still replace it.

The new default must do nothing when actionContent is empty. It has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as with the service and click paths. An unknown class name should log a warning rather than throw. Tests should pin down each of those three cases, plus a valid class name actually starting that activity.